TaskRunnerTest has grown long and noisy. The same preference keys and JSON token text are written out again and again, each simple field gets its own assertion line, generic types are spelled out in full where they add nothing, and there are long lists of single-class imports. That makes the per-kind behaviour hard to scan and tiresome to maintain. I want a tighter version of the file that still checks the main behaviour of each task kind the runner dispatches. It should be easier to read and change, and it should still pass under Robolectric.

Each test in this file builds some state, calls the static `run(kind, payload, argument)` helper around `TaskRunner`, and asserts field by field. The bulk comes from a few repeated patterns. Kinds 10 and 11 repeat the `com.google.firebase.appcheck.TOKEN_TYPE` and `APP_CHECK_TOKEN` keys and the JSON token string literally. Many tests have runs of four or five `assertEquals` on small scalar fields. Locals are declared with full generic types such as `TaskCompletionSource<Void>` and `ActivityController<Activity>`. A `lastLog(tag)` helper exists only to pick the last ShadowLog entry for a tag.

I'll pull the two keys and the JSON into static constants and reuse them in both app-check tests. Where several scalars describe one outcome, I'll join them into a single string comparison, like "10000000 false 1 1" for dispatchQuality, standBy, disabled and refreshes. I'll do the same for error code plus message on the Firestore exceptions, and for log type plus message. The cost is coarser failure output: a mismatch shows the whole joined string, not the one field that is wrong. For these small tests that trade is fine. I'll use `var` where the right-hand side already names the type, and fold `assertThrows(...).getMessage()` and `.getCause()` straight into the assertion.

I'll drop `lastLog` and read `ShadowLog.getLogsForTag(tag).get(0)` directly. That swaps "last" for "first", so it only holds if each tag gets exactly one entry within a test. It probably does: ShadowLog should reset between tests. In kind10 only the BOGUS restore should log under TokenStorage. In kind18 only the `ForcedSender` without a transport should warn. In kind0 only the failing message should log. I still need to confirm each of these, because otherwise the assertions will quietly look at the wrong entry.

Some checks go away or merge. The two `processed` flags become one conjunction. I'll drop the AudioTrack state check, the separate `isSeekable`, `isDone` and first `d.active` checks, and the emitted "A" value. In kind3 I'm dropping the closed-subscription branch, which reduces coverage of that path. I'll restructure the test so it checks `states` is empty after the inactive run and then flips the owner's state to 1. In kind16 I'll reuse the `Completer` variable for the null-result case. In kind22 I'll derive the database name from the firestore's own `persistenceKey` and `databaseId` after setting them, which keeps the values the same and avoids duplicating the strings.

Imports collapse to wildcards for `android.content`, `android.media`, `android.os`, `app.local` and `org.robolectric`, and the blank separator lines go. I'll keep `android.os.Process` explicit so it wins over `java.lang.Process`, and explicit `app.media.Player` should likewise win over anything in `android.media.*`. Wildcards can still collide with other `app.*` wildcards at compile time, so I need a compile check. For kind14 I'll replace the two `AbstractMap.SimpleEntry` instances with one `Map.entry(key, "x")` reused across both runs. That entry is immutable and rejects nulls, so I need to check that kind14 only reads the entry and never casts it or calls `setValue`. `var` and `Map.entry` also need a source level of at least 10, which the existing `List.of` use suggests is already there but should be confirmed.

The tests should keep checking what matters: the dispatch per kind, the stored and restored tokens under the constant keys, the failure messages, the single scheduled transport, the deleted database file, and the stop-observer fragments.